Several helpers carry unclear numeric suffixes: PhoneNumberFormatter.formatNumber2, CurrentState.setPreviewSize3, refreshParams2 and initBallPosition2, StatusBarCompat.isFullScreen2, and similar. They should take plain names so callers, such as the media connect callback, read clearly and the code is easier to maintain.

In this callback, the code formats the peer's number for the connecting banner with PhoneNumberFormatter.formatNumber2. The ResolutionData branch applies the remote screen size through CurrentState.setPreviewSize3. The suffixes carry no meaning. formatNumber2 strips spaces and then formats, with CN as the default region. setPreviewSize3 ignores a zero width or height and only acts on a real size change. I am renaming these to formatNumber and setPreviewSize without touching their bodies, so behaviour should stay the same.

Because this is a rename and not a wrapper, every caller has to move in step. That means the waiting activity, InCallingActivity, FullScreenReceiveService, FloatSmallView, FloatWindowManager and the KDoc in CurrentState. It also covers the sibling renames isFullScreen, refreshParams, initBallPosition and AutoSizeTextureView's setPreviewSize and calculateScale. I still need to check for any Java callers of the @JvmStatic formatter and for a possible clash between the new name and an existing overload of the same name. A successful compile is the main check. A small test could confirm formatNumber's output for a spaced number.